The "mine info" screens (MineInfosFrag, MineInfosAct, MineInfosEditAct and their view bindings) refer to views and layouts by raw integer IDs such as 2131296410 and 2131492941. These numbers are unreadable, and they break as soon as resource IDs are reassigned after resources are added or reordered. The screens should refer to resources by their symbolic names, so the code stays correct and readable.

Right now MineInfosFrag's ten @BindView fields and its inflateView call use literal numbers. The matching _ViewBinding class passes the same numbers to Utils.findRequiredViewAsType, which throws when a view is missing or has the wrong type. Hardcoded values like these only match the current build's generated R class. If the resource table shifts, the binding may look up the wrong view or none, and the failure shows up only at runtime. I'm replacing each literal with its R.id or R.layout constant: headImg, headLLayout, nameTxt and so on, plus R.layout.fragment_mine_infos. I considered keeping the numbers and adding comments, but that leaves them fragile, so I'm not doing it.

The fragment, its _ViewBinding, MineInfosAct (the panel container and its layout) and MineInfosEditAct with its binding all have to change together. Each of them needs com.selmenix.hzhcharge.R imported. Every name I pick must map to the view the old number pointed to, and the declared types must stay the same. A test should inflate each screen and bind it, checking that all ten fragment fields and the two edit-activity fields are non-null and of the right type.